The device helper class exposes its network, version-code, IMEI and last-location lookups under names carrying a stray "2" suffix (isNetworkConnected2, getAppVersionCode2, getImei2, getLastKnownLocation2). The suffix means nothing, reads like a temporary variant, and leaves callers unsure which method is canonical. These helpers should have plain names, and every caller across the app should use them, with no change in behaviour.

In DeviceUtils, isNetworkConnected2 checks the active NetworkInfo through ConnectivityManager. getAppVersionCode2 returns the package versionCode, or 0 if there is no package info. getImei2 reads the device ID through TelephonyManager. getLastKnownLocation2 asks LocationManager for a recent fix. None of them has a sibling without the suffix, so the "2" distinguishes nothing. I'll rename them to isNetworkConnected, getAppVersionCode, getImei and getLastKnownLocation, leaving their bodies untouched. I'm not keeping deprecated forwarding aliases. The class is internal to the app, and aliases would just preserve the confusing names.

This is a compile-level change, so every call site has to move with it. In X5LightActivity that means the offline check before loading a page, the network check after permissions are granted, and the version code in the lyAppVersion user-agent segment. The other network checks sit in LightAppActivity, the WebViewNews fragments, DaiBanFragment, and the web and report activities, while SettingActivity shows the version code. LightAppActivity also passes the IMEI. I still need to search for callers of getLastKnownLocation2, and for anything that looks these methods up by name via reflection. A successful build is the main check. Beyond that, a quick test should confirm that the offline state view still appears and that the user-agent version suffix is unchanged.